Screens currently send server requests through several differently named helpers, each with its own way of setting the URL and firing the call. The money-detail "load more" listener is one of them. All of them should go through one consistent request helper, so request behaviour is uniform and easier to maintain and test.

When the list scrolls to its end, this listener builds a form. The form holds the user params, `type` set to `activity.billType`, and a page number computed as `moneyAdapter.getItemCount() / AppConfig.PAGE_SIZE + 1`. It then fires `HttpRequestTask` via `setUrl("/scure/bill/list")` and calls `activity.showProgress()`. Other call sites use `RequestTask` or `RequestBuilder`, and `ApiRequest` itself exposes cryptic `a(...)` overloads next to `execute(FormBody)`. I am consolidating on `ApiRequest`. I rename `a(path)` to a readable `path(...)`, keep `execute(FormBody)` as the one way to send a body, and drop the `a()` and `a(FormBody)` variants. `CityRepository` chains `showLoading(true)`, so `ApiRequest` needs a no-op version of it. `ApiRequest` has no context, so callers show their own progress, and this listener already does that.

Here I only switch the import and the call. The form and page arithmetic stay as they are. The test base that calls `a(path)` has to move to `path(path)`. `MultiChoiceActivity` and `CityRepository` call `execute()` with no arguments, so I still need to check that a no-arg send remains. `MultiChoiceActivity` may also pass a null path. A test should pin that the request hits `/scure/bill/list` with `type` and the expected page.